If the user leaves the client and comes straight back while a session is still being set up, resuming must not open a second connection or reuse an address left behind by an earlier, already destroyed client screen. The session being set up should carry on, reach the server named in the launch intent, and send its token exactly once.

Several pieces of per-screen state are held statically today. PreferenceStore keeps its activity in a static field, and GCClientBufferView's renderer is static too, which is why the test helper layout reads it with get(null). When one GCClientActivity is destroyed and another created, these values probably carry over. My guess is that the resume path checks whether a session is active and, if it is not, starts connecting again. A pause and resume that come before the server's 'c' is handled would then either open a second connection or connect with stale details from the previous instance. I want this state to belong to each instance, and I want resume to let the connection already under way continue. Clearing the statics in onDestroy would also work, but it is fragile: any new static would bring the same leak back.

Other code has to follow. layout must fetch the renderer from the GCClientActivity.bufferView instance, and it is worth checking that the screen-off receiver is unregistered once a box session ends. The test should first set up and destroy one activity so that stale state exists. It then builds a second activity with hostname, port and token extras and uses Instrumentation to run create, start, resume, pause and resume before the looper handles anything. Finally it waits for isSessionActive, drains, and asserts that the server saw exactly one TOKEN line.